Some composables pick their icons with bare integer drawable ids, such as the folder and file icons on file entry rows. These numbers are unreadable and break silently if resource ids are reassigned. The icons should be referenced by their named drawable resources instead.

In the file-entry row, the icon comes from D3.d_2.i0, which receives 2131099796 when entry.folder is true and 2131099783 otherwise. Nothing in the code says what those numbers mean. If the resource table is regenerated, they can point at the wrong drawable without any compile error. The same numbers appear in the attachment picker rows and chips, and 2131099796 also shows up in DialogComposables' badge calls. Because of that, I am making one consistent pass that uses the generated R class. Here I import com.elviro.app.R and pass R.drawable.ic_folder or R.drawable.ic_file.

The rest of the line stays as it is, including the folder flag and the tint branch. The only thing that changes is where the id comes from. Keeping a local constant table would just repeat the same hardcoded numbers, so R is the better choice. I still need to confirm that the named drawables resolve to the same resources the literals pointed at. A test or screenshot check should show that folders get the folder icon and files get the file icon.